Every service that builds an entity from the request through WebUtil.formatRequest has to cast the result back to the class it just passed in, as in (BpmLc) WebUtil.formatRequest(getRequest(), BpmLc.class). The cast is noise repeated across many services (BpmLc, BpmLcLog, PageBean, CoreKfz, CoreMk, CoreYylm, CoreWz, CoreYm and others), and the compiler cannot check that the cast matches the class argument. The helper's return type should follow the class it is given, and callers should assign the result directly without any cast.

In this service, each action (the list method, lcLogList, lcAdd, codeAfterSelect, updateAfterSelect, lcUpdate, lcPublish, lcDisable, lcEnable) contains the same step. It calls WebUtil.formatRequest with the request and a class literal, then casts the result to that class. Probably the helper is declared to return Object, so the cast is the only way to get a typed BpmLc or BpmLcLog. Nothing checks that the cast matches the class argument. A caller could pass BpmLcLog.class and cast to BpmLc, and it would compile and then fail at runtime.

I want the type information to come from the Class argument itself. Declaring formatRequest generically, taking a Class<T> and returning T, lets the compiler infer the return type at every call site. That file needs its own look, but the idea is small: the helper already receives the class it instantiates, so binding T to it costs nothing. Inside the helper there may be a reflective newInstance or similar returning Object. That spot probably needs clazz.cast or an unchecked cast, which lives in one place instead of dozens.

The code suggests a few alternatives. I could leave the casts alone, since they are harmless. But they are the thing that has no checking, and they clutter every action. I could add typed wrappers per entity, but that multiplies methods for no gain over a single generic signature. Making the helper generic and stripping the casts at the call sites is the smallest change that removes the mismatch risk.

On compatibility: after erasure a generic method returning T erases to Object, so the descriptor stays the same and already compiled callers keep linking. Existing casts would still compile after the signature change, only as redundant casts. So the call-site cleanup is cosmetic once the helper is generic, and I can do it across all services in one pass. This file has nine such sites. The same pattern appears in UpdateLogService, UpdateRecordService and UpdateZipService (PageBean), LclbService, DevUserService, MkService, YylmService, WebSiteService, YmService and probably more. A caller that passes a raw Class, or a Class<?> built at runtime, would get back Object or a capture type. Those sites still need a look, and a cast may have to stay there. Any caller that assigns to a supertype keeps working through inference.

Behaviour in this file must not change. The objects are still handed to getGdbaInstance().selectById, to lcKeyCheck via getKey, and to setRequestAttribute exactly as before. The status updates through ConstVars.JLZTM_11 and JLZTM_21 and the createLcLog calls with their operation text are untouched. Only the declared type of the expression changes, not the object produced.

For tests, the compile itself checks most of this: every call site must type-check without a cast. Beyond that, a focused test on formatRequest should confirm two things. It returns an instance of exactly the requested class, with fields filled from request parameters as before. Its static type lets a caller assign it to that class directly. A test that the compiler rejects a mismatched assignment, such as assigning the result for BpmLcLog.class to a BpmLc, would capture the main benefit, though that is more a compile-time check than a runtime one.